A visitor who has not signed in can open Settings, go to Support and tap the email button. The mail draft that opens should be addressed to a real support address, but for a visitor it apparently is not. Visitors can't get help any other way, so this matters. The Copyrights entry in Settings should also keep showing the bundled copyrights page. I want the visitor's support mail to open with a valid recipient. I also want both screens covered by an automated check, so that a later change to session handling can't quietly break either one.

In SettingsSupport, the screen works out what kind of session it is in. isUserSession is true when UserSession's accessTokenExpires is set. isApiSession is true whenever ApiConfig's getSecondarySession() returns an object. For a visitor, the secondary session object probably exists even though no token was ever issued, so the screen treats the visitor as an API session. The recipient it picks along that path probably comes out empty or wrong. The fix is to judge the secondary session the same way as the user session, by whether its accessTokenExpires is set, rather than by whether the object exists. That keeps the two checks consistent. It also avoids adding a separate visitor flag when the token expiry already carries that meaning. The new check assumes getSecondarySession() is never null by the time this code runs. That holds in the installed-app state the test uses, but it still needs a look for the code paths that run before setup.

The test starts from Menus2ScreensTest.installApp(9001) and builds SettingsMenuItem with a MenuItemID of 0. It clicks supportButton and then launches SettingsSupport from the intent that Settings started. It clicks emailButton and takes the first EXTRA_EMAIL entry from the next started activity. It checks that entry against Patterns.EMAIL_ADDRESS rather than a fixed string, so the test holds if the support address changes, but an empty or malformed recipient fails.

In the same test, I click copyrightsButton on the Settings activity and launch SettingsCopyrights from the started intent. I find its WebView with the shared find helper and take the last loaded URL. I strip the android_asset prefix, open that asset and check that it contains the Copyrights heading. This shows the page resolves to a real bundled file with the expected content, not just that some URL was loaded.